Several identifiers across the codebase carry spelling mistakes, such as a local variable in the upload-finished handler named with "Indentifier". These typos make the code harder to search, read and review. They should be corrected consistently, with behaviour and user-facing messages left exactly as they are.

In UploadTransferManager, when an upload finishes, the code resolves the logged-in user or null. It builds a local string that holds the user's address, or "N/A" when there is no user. That string goes into the UploadServerEvent message. The local is misspelled userIndentifier. Renaming it to userIdentifier is purely cosmetic. The message text, the "N/A" fallback and the null user passed to EventBaseData.build all stay the same.

This is part of a wider typo sweep. Other spots get the same kind of fix: the trigger method in SignUpApiService, the segment attach method on FileNode, and the WebView2 check in WebuiTools. Those renames cross method boundaries, so every caller and definition has to move together, and I still need to check every call site compiles. Here the change is local, so no callers are affected. Tests need not change. Any existing assertion on the event message should keep passing unchanged, and that is the thing worth confirming.